The personal healthy-habit tracking screen no longer builds: the binding class it imports from the old `databinding` package no longer resolves. The screen should again inflate its tracking layout and bind its view model, matching the other challenge and journey fragments.

Today `PersonalHHTrackFragment.onCreateView` logs the Mixpanel page view. It then calls `HealthyHabitTrackBinding.inflate(inflater, group, false)` from the `databinding` package and assigns `binding.viewModel`. The sibling fragments are moving their bindings to the `app.databinding` package. They inflate through `DataBindingUtil.inflate` with an explicit layout id and bind through setters such as `setViewModel`. This screen's binding now appears to be `BrideNexTrackBinding2`, and its layout variable is probably `trackItem` rather than `viewModel`. So the old class name and the `viewModel` property both fail to compile. The name `BrideNexTrackBinding2` is unclear, but it is what the layout now yields.

I will follow the sibling pattern: import `DataBindingUtil` and `BrideNexTrackBinding2`, and inflate `R.layout.personal_hh_track_fragment`. The other fragments use `LayoutIds`, but this file already resolves `R`. I still need to confirm that the layout id exists and that its variable is `trackItem`. I will keep `attachToRoot` false, because the fragment manager adds the root itself. The page view will still fire on every view recreation. A test should inflate the fragment and assert that the root view is returned with the view model bound.